On the phone-edit screen, the verify button turns into a resend once the countdown runs out, and the flow then misbehaves. If the user has already typed a complete code after the countdown ends, tapping the button sends a new code instead of submitting the one they typed. A resend also clears the entered code and moves on whether or not the send actually succeeded. The countdown is not restarted either, so the button stays stuck in resend mode. A completed code should always be submitted. A resend should show the send result, and only on success should it reset the input and restart the countdown.

Right now the verifyButton click handler chooses between submitVerifyCode and resendVerifyCode based only on isRetryOrSubmit. That flag flips to true when the countdown ends. So once the timer expires, a user who has finished typing all digits still triggers a resend. resendVerifyCode wipes smsView.enteredCode and viewModel.verifyCode, then calls trySendVerifyCode. That function calls doSendVerifyCode and then invokes onSent right away, so it never waits for the result. Nothing resets isRetryOrSubmit, the verify status isn't reset, and no new countdown starts.

My plan is to track completeness from the smsView change listener in a new isCodeComplete field. The button will submit when either the flag is false or the code is complete. I'll rewrite trySendVerifyCode around viewModel.sendVerifyCode with its success and message callback. It will show the message through ToastUtil, and only on success will it set isRetryOrSubmit back to false and call onSent. The clearing work in resendVerifyCode then moves into that onSent block, along with changeVerifyStatus(false) and a fresh viewModel.startCountingDown that feeds both of its callbacks into changeCountingStatus. A failed resend then leaves the typed code and the button state untouched, so the user can retry. doSendVerifyCode still exists, and I need to check whether other callers depend on its behaviour. Other callers of trySendVerifyCode also pick up the toast and the success gating, and they need a look too.

Edge cases: clearing enteredCode probably fires the change listener with isComplete false, which resets isCodeComplete as a side effect. I should confirm that. Tests should cover three things. First, after the countdown ends, a complete code submits rather than resends. Second, an incomplete code resends. Third, a failed send keeps the code and does not restart the countdown, while a successful one clears the input, disables verify, and restarts counting.